The ad-unit selection in FilterActivity is hard to follow because its locals have opaque names: `i`, `appCount`, `i2` and `appCount2` say nothing about which is a counter and which is a limit, or whether they belong to the interstitial or the banner. The collage screens use yet other short names for the same values, so the same logic reads differently on every screen. I want these values named for what they hold, and named the same way across the screens. Behaviour must stay exactly as it is: the same ad ids in the same order, the same resets and the same log output.

In FilterActivity, the interstitial setup reads a stored interstitial count and the shared ad limit from AdCounter. It clamps the limit to 1..10 and falls back to 5 when the value is outside that range. If the count is at or below the limit, it stores count + 1 and uses AdUnitIds.getInterstitialId. Otherwise it logs, stores count + 1, uses the demo id from resources, and when the count is 10 or more it overwrites the stored value with 1. The banner block does the same with its own counter, the same limit and the demo banner id. The logic is fine. The trouble is that `i` and `appCount`, then `i2` and `appCount2`, force a reader to trace each one back to its getter to learn what it is. The numeric suffix on the banner pair is the only thing that tells them apart.

I am going to rename them interstitialCount, interstitialLimit, bannerCount and bannerLimit. TwoCollageFrame, FiveCollageFrame and FourCollageFrame get the same names for the same values, replacing `k`, `h`, `j`, `k1` and `intervel`. Once that is done, one name means one thing on every screen. On FourCollageFrame the raw value and the clamped value are separate variables, so the raw one needs its own name, storedInterstitialLimit. FilterActivity clamps in place, so one name per limit is enough there.

The duplication across screens suggests pulling the whole choice into a shared helper. I am not doing that here. A helper would change where the counter writes happen. It would also have to absorb small differences, such as FiveCollageFrame writing `++interstitialCount` in its network branch while the others write count + 1, and that needs its own careful review. A pure rename keeps every comparison, every write and every branch identical, so it can be checked by reading.

There are a few things to watch. The new names must not collide with any other local or field in the same method, so I still need to check the surrounding scope in each file. The log strings "countInteral:" and "i:" stay byte-for-byte the same, because something may filter on them. I only swap the variable spliced into them. The comments in FilterActivity describe counts and limits in general terms and stay accurate. In TwoCollageFrame, the comment that names the stored value has to follow the rename. The reset test stays `>= 10` against the count. It does not use the limit.

A test should pin the selection sequence so a later refactor cannot drift. With the limit at 5, counts 1 to 5 use the network id, 6 to 9 use the demo id, and 10 uses the demo id and leaves the stored count at 1. Limits of 0 or 11 should behave like 5. With a limit of 10, count 10 takes the network id and count 11 takes the demo id and resets to 1. The banner counter should advance independently of the interstitial counter.